Several Robolectric UI tests each define their own private helper that switches the bottom navigation to the menu, finds a module's row and clicks it. Some also define a helper that reads the fragment currently shown in the nav host. The copies have drifted: one scrolls the list before clicking, others don't, and the return types differ. We want a single helper, in one place, for opening a menu module and for reading the current screen. That way each test states what it opens, and fixes land once.

In DevicesTest, openMenuRow works like this. It sets the bottomNavigation's selectedItemId to menuFragment and idles the main looper. It casts the nav host's primaryNavigationFragment to MenuFragment and finds the row's index from MenuViewModel.menuListItems by moduleType. It clicks that view holder in menuItemsList, idles again and returns the new primary fragment. IntegrationsTest, ProfileTest, NotificationListTest and PrototypingTest carry near-identical copies, each with a `screen()` helper. The notifications copy also scrolls menuItemsList to the row before clicking, because that row may sit below the fold and have no bound view holder. The other copies would throw on the null holder in that case.

I'll move this into shared top-level extensions in the io.welbera.android package: openMenuRow(ModuleType) and shownFragment(). Each test imports them and drops its private copies along with the imports they needed. Returning a plain Fragment and casting at the call site, for example `as ProfileFragment`, keeps one signature for every module. The alternative is one typed helper per screen, which is what caused the duplication. The shared version should always scroll to the row before clicking, as the notifications copy does. It should also probably fail clearly if the module isn't in the menu, rather than calling findViewHolderForAdapterPosition(-1). shownFragment is nullable, so callers add `!!` where they need a view. DevicesTest keeps its own navHost(), which other code in that file may still use; that needs a look. The existing tests must keep passing, and the notifications test in particular shows that scrolling still works.